The DI factory classes in app.di.factory, starting with PlayerFactory2, depend on cryptic single-letter types (d0.a.a for the provider, o.a.c for the factory interface). This makes them hard to read and hard to wire into normal injection code. They should instead use the standard javax.inject Provider and Dagger's Factory interface.

PlayerFactory2 holds a DomainModule and a provider of LanguageSettingsViewModel. Per its doc comment, it hands that view model back unchanged. The provider field and constructor parameter are typed as d0.a.a, and the class implements o.a.c. These names are unclear. From how they are used, they are probably a provider and a factory contract with the same shape as javax.inject.Provider and dagger.internal.Factory. I want the class to name those real types so readers and tooling see plain Dagger wiring. The imports, the implements clause, the field type and the constructor signature all change. The constructor body and the module field stay as they are.

The same pattern repeats across the other view model and presenter factories in this package, so I am updating them all together. If I don't, they would disagree about which interface they implement. Callers that build these factories with the old provider type still need a look and probably need updating too. I should also check that the generated component still compiles. A test should pin down that get() returns the exact same instance the provider supplies.